In PhotoRequest, the private method that handles a finished crop is named cropPhoto. That reads like it starts a crop, and it is easy to confuse with PhotoUtils.cropPhoto, which does start one. Rename it so the name says it handles the crop result, and keep its behavior the same.

Today, when the result of REQ_CROP_FRAGMENT or REQ_CROP_ACTIVITY arrives, the code calls a private cropPhoto(). That method reads the output back from photoDir plus cropPhotoName. In Uri mode it delivers a file Uri to singleListener, and otherwise it passes on a null bitmap. Meanwhile cropImage(path) calls PhotoUtils.cropPhoto to actually launch the crop. So one name means "start cropping" in one place and "handle the crop output" in another, and a reader can easily mix them up. I'm renaming the private method to handleCropResult, which matches its role in the result dispatch.

This is a pure rename. The body and the try block stay as they are. The call inside the crop case of the switch has to change. So does the comment in cropImage that names where the output is read. The method is private, so other callers outside this class seem unlikely, but I still need to search the project for anything else that refers to the old name, such as comments or reflection. I'll leave PhotoUtils.cropPhoto alone. Any existing test of the crop-result path should pass unchanged. A useful one checks that in Uri mode the listener gets a file Uri for cropPhotoName inside photoDir.